In the parcel selection dialog, the checkbox fonts are built with a bare style code of 0, so a reader has to know that 0 means plain. The fonts should state their plain style by name, so the code is clearer and consistent, with no change in how anything looks.

Two places build a checkbox font: the loop that fills vetorParcela with one JCheckBox per "PARCELA" row, and the list cell renderer that styles each checkbox for lstParcela. Both call new java.awt.Font("Dialog", 0, 11). The 0 is the plain style, but nothing says so, and someone changing it later could easily get the style wrong. Font.PLAIN is the named constant for that value, so using it keeps the look the same while making the intent readable.

I'll write it as Font.PLAIN rather than java.awt.Font.PLAIN. That only compiles if Font resolves to java.awt.Font in this class, so I still need to check the imports; if Font is not imported, I add the import or use the fully qualified name. Family and size stay at "Dialog" and 11. No behaviour changes, so compiling is enough, plus a quick look that the checkboxes still render in plain 11-point Dialog.